The Robolectric app runner doesn't reliably get through the login flow. After a screen starts the next activity, settle can keep idling the main looper instead of stopping so that the new screen can be opened. The app also sees no mounted external storage. The runner should stop as soon as the app launches a real screen. It should also allow more time for slow network work, so that multi-step login tests reach the main frame.

Right now `settle()` runs up to 40 rounds. Each round idles the main looper, then either answers a new permission request or idles the looper for another 500 ms and sleeps 50 ms. It never checks whether the current activity has started another one, so it burns every round even after a navigation is queued. Flows that pass through several screens, like login followed by account choice, also need more total polling than 40 rounds give. I'll raise the limit to 200 rounds with 200 ms idles. After each idle, I'll return early if the application's shadow has a started activity pending. Not every started intent names a component, though. Implicit ones such as view or share intents would make the check fire falsely and could block the screen-following step. So the helper drops the leading intents whose `getComponent()` is null and reports true only when a component-bearing intent is waiting. I peek first and only consume the intents being discarded, so the one that counts stays queued for the step that opens it.

`start()` should also set `ShadowEnvironment` external storage to `MEDIA_MOUNTED` before the application runs, since the app probably checks for storage before writing files. A test should pin down that the login flow lands on the account chooser and then, after one click, on the main frame.